The float list cannot be plugged into the protobuf-lite runtime. It implements our own list marker types and not the runtime's float list interface, so generated messages with repeated float fields cannot hand it to the lite runtime's helpers, and those messages cannot move onto the real runtime with the others. I want this list to be a proper protobuf-lite primitive float list, with properly typed boxed accessors. It must keep the same storage, growth, bounds and immutability behaviour, so repeated float fields keep parsing, freezing and copying as before.

FloatArrayList currently extends ListMarker and implements ListTypes.FloatValues. Its boxed accessors are typed on Object, so get, remove and set return Object and add takes Object. The primitive operations have our own names: append, insert(int, float) and copyWithCapacity, which returns the marker interface. There is also a withCapacity override that is declared to return ListTypes.StringList, which is odd for a float list. The shared empty instance is EMPTY, marked immutable in the static block. None of this matches what protobuf-lite's generated code expects from a repeated float field.

The other message classes are moving to the runtime's own types. SettingsMessage now holds Internal.IntList and IntArrayList.EMPTY_LIST, and it freezes lists by casting to AbstractProtobufList. The new tests write input with protobuf-lite's CodedOutputStream. So the float list has to fit the same shape. It should extend AbstractProtobufList<Float> and implement Internal.FloatList, and its members should carry the names the runtime uses. That means EMPTY_LIST, addFloat(float), addFloat(int, float), mutableCopyWithCapacity, and a setFloat that delegates to set. I could keep our names and add thin adapters around them, but that leaves two names for every operation and a stray withCapacity with the wrong return type. Renaming in place is cleaner. withCapacity then goes away, because mutableCopyWithCapacity returning FloatArrayList covers it.

The boxed methods become typed on Float: get, remove, set(int, Float) and add(int, Float). The add path still unboxes and forwards to the positional primitive add. I need to keep the behaviour the set comment describes. The cast happens before ensureMutable, so a non-Float argument still throws ClassCastException even on an immutable list. With a generic parameter that cast probably moves into the compiler's bridge method, and it still comes before the mutability check. Replacing a value still leaves modCount alone.

The edge cases stay where they are. addAll still grows to exactly the needed length and throws OutOfMemoryError on overflow, while the single-element add keeps its own growth with spare slots. I am only updating the comment that compares the two. mutableCopyWithCapacity still rejects a capacity below size with IllegalArgumentException. checkIndex still throws IndexOutOfBoundsException for indices outside zero to size, and the positional add still rejects negative positions. Every mutator on EMPTY_LIST still fails in ensureMutable.

Anything that referenced EMPTY, append, insert or copyWithCapacity has to be updated. That probably includes message classes with repeated float fields, which should mirror what SettingsMessage does for ints: copy the list while it is frozen, then call addFloat with the current size. Whether a float counterpart of mutableIntListCopy exists on the base message still needs a look. The class comment must say EMPTY_LIST now.

A test should pin down several things. The boxed and primitive accessors should agree. Adding at the end and at a middle position should shift elements correctly. Mutators on EMPTY_LIST should throw, and set with a non-Float should throw ClassCastException even when the list is frozen. mutableCopyWithCapacity should throw below size and return an independent mutable copy otherwise. Finally, a message with repeated floats should round-trip through bytes written by CodedOutputStream, in both packed and unpacked form, with a frozen list copied before the first append.